In HomeObserver, the code that keeps the pager and tab layout in step casts the pager's external page-change callback list to a raw List before removing old TabPageChangeCallback entries and adding the new one. The casts clutter the code and hide the list's real type. I want it to read plainly with the same behaviour.

When a tab list is bound, the code builds a TabPageChangeCallback for the tabLayout. It strips any earlier TabPageChangeCallback from pager.mExternalPageChangeCallbacks.mCallbacks and then adds the new one. The tab selected listeners get the same treatment, which leaves one of each per list, as the comment says. Both calls on mCallbacks go through a raw (List) cast. The cast does nothing at runtime and makes the code look as if the field's type were unknown. This belongs with the other readability cleanups around it, such as naming TypedValue.COMPLEX_UNIT_DIP instead of a bare 1 and dropping stale comments.

I drop the casts and call removeIf and add on mCallbacks directly. I keep the order: remove first, then add, so the invariant of exactly one TabPageChangeCallback holds. This compiles only if mCallbacks is declared as a List, or at least a Collection, whose element type accepts a TabPageChangeCallback. I still need to check that declaration and fix it if needed. Behaviour should not change. A test should bind twice and confirm that exactly one TabPageChangeCallback stays registered and that it is the newest one.